In StickerPopup, both adapters' onCreateViewHolder methods build a ViewHolder into a local variable and then just return that variable. This adds noise and gets flagged by static analysis. The code should return the value directly, with no change in behavior, to match the same cleanup elsewhere in the codebase.

StickerPopup has two RecyclerView adapters. Each onCreateViewHolder inflates a layout. The first inflates R.layout.sticker_item. The second inflates the layoutResId of the ViewType picked from ViewType.values()[viewType]. Each then assigns new ViewHolder(...) to a local named vh and returns it on the next line. Nothing else reads vh, so the local serves no purpose. Linters report this as a redundant local variable before return. The same pattern is being cleaned up in other classes, for example around resolver.insert, compress and translate returns.

I want to return the constructor call directly. The inflation, the ViewType lookup and the constructor arguments stay exactly as they are. I'm not considering anything bigger, like sharing one helper between the two adapters, because this is a pure readability fix. Behavior doesn't change, so no new test is needed. The existing adapter tests, or a quick look at the popup, should still show stickers binding with the correct layouts.